The PTP command classes have meaningless names such as ByteValueCommand2, so readers cannot tell which camera operation each one runs. GetFlickerReductionSettingAction builds and checks a ByteValueCommand2, which hides that the command reads the flicker reduction setting. The command types should be named after the operation they perform, and every action that uses them should follow, so the code can be navigated and reviewed.

GetFlickerReductionSettingAction creates a ByteValueCommand2 in createCommand. In handleSuccess it checks instanceof ByteValueCommand2, casts to it, and passes getValue() to FlickerReductionConverter.fromCode. The command's own javadoc only says it reads the first byte of the payload, and the value stays 0 unless parsing succeeds. Nothing in the name links it to flicker reduction. The same naming problem runs through the package, which also has IntValueOperation2, ShortResponseCommand3 and ShortValueCommand3.

I am renaming the command class to GetFlickerReductionSettingCommand rather than adding a comment or wrapping it in a subclass. A rename removes the meaningless name everywhere and costs nothing at runtime. In this action, the import, the constructor call, the instanceof test and the cast must all move to the new name. Behaviour must not change. That means the same single-byte read, the same default of 0, and code resolution still handled in FlickerReductionConverter rather than here.

Some renamed classes swap names with nearby ones: IntResponseCommand2 and ShortResponseCommand4 change places, along with their opcodes and value types. So I need to check every caller picks the class with the intended opcode. A test should check that handleSuccess with the renamed command sets flickerReductionSetting from its byte. Any other Transaction2 should leave the setting unchanged but still call super.handleSuccess.